When an OTA update finishes, the audio search engine only resets its OTA state. It keeps its connection, its broadcast receivers and its Bluetooth profile proxies open after the update is over. Finishing an update should fully tear the engine down so nothing stays registered or held.

The static finishOta helper returns early if isCallbackBlocked("callbackFinishOTA") says so. Otherwise it calls state.resetOta(), which probably clears only the OTA bookkeeping. The engine's release() does the real teardown. It unregisters discoveryReceiver, closes the A2DP and HEADSET proxies through the adapter, shuts down the executor and calls super.release(). After a finished update nothing should still be active, so finishOta should call release() instead of resetOta(). I still need to check whether release() (or super.release()) covers what resetOta() cleared, or whether both are needed.

Routing finish through release() makes a second call more likely, for example from a later teardown path. Today release() closes the proxies but leaves the a2dp and headset fields pointing at closed objects, so a repeat call would close them again. I'll null both fields after closing. The unregisterReceiver call is not guarded, and a second unregister probably throws, so that path still needs a look. A test should show that finishOta leaves the receiver unregistered, closes both proxies and nulls them, shuts down the executor, and does none of this when the callback is blocked.